The location lookup in the update prompt calls session methods named after logins (saved login, load login, save login), though they really deal with the GPS position, the most recent stored location and the current location. The calls should use location-named session methods so the code reads correctly, with the same behaviour.

Today, when setting 4 equals 1, the lookup asks RefreshScheduler to sync the location and takes the session's result. If nothing comes back, it reads from the record store and ignores any RecordStoreException. It then stores whatever it found, even null, through saveLogin with false. The login vocabulary is misleading. Other callers are moving to location names too: ToDoExporter and MainScreen use getCurrentLocation instead of getLocation, and SearchScreen uses searchCities instead of listCities. So I am renaming at the call sites rather than adding wrappers that keep the old names alive.

I map getSavedLogin to getGpsLocation, getRecordStore().loadLogin() to openRecordStore().getFirstRecent(), and saveLogin to setCurrentLocation. I keep the null fallback, the swallowed exception, the false argument and the unconditional store. The local variable savedLogin stays as it is. Whether openRecordStore must be closed after use still needs a look. A test should check three things. A GPS result wins when setting 4 is on. Otherwise the first recent record is returned. In every case, including null, that value becomes the current location.